The activity binding classes for the team, family, freenet, agent and main screens, and the QR scanner fragment binding, look up their child views through a helper in the unnamed package, ViewFinder. That helper duplicates what the AndroidX view binding library already provides. Each binding should rely on the standard library lookup so the bindings stop depending on the in-house helper. The null checks and missing-id error reporting must behave as before.

Right now the team binding's bind method walks a labelled block, missingId, and assigns id before each lookup. It then fetches the bottom navigation view, the nav host fragment container and the shadow divider with ViewFinder.find(rootView, id), and breaks out on the first null so that only that id gets logged through ErrorLogger. The lookups work, but they go through an unnamed helper where the androidx.viewbinding artifact already offers ViewBindings.findChildViewById, a generic search over the root's children. I'd rather depend on the library call than keep our own copy alive. The block stays as it is, since the labelled break and the order of lookups decide which id is reported.

The swap is mechanical. I import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and replace each call. The variable types stay, so no casts are needed in the activity bindings. The QR scanner fragment binding uses explicit casts around ViewFinder.findChildViewById; I keep those casts and only change the receiver. The same edit applies across the family, freenet, agent and main bindings and further files. After that, ViewFinder probably has no callers left, though I still need to check before deleting it. A test should inflate each layout with one id missing and confirm that bind reports that exact id. It should also confirm that a complete layout binds all fields.